The bind-phone / bind-WeChat dialog and its helper now expose a reworked callback API: renamed listener interfaces, renamed dialog methods, a different WeChat-bind entry point, and extra result callbacks. The base activity's lifecycle overrides probably also need to be public now. The login screen still implements the old contract, so it no longer builds. The login screen needs to work with the updated API and behave exactly as before. That covers the bind dialog in the "登录流程" flow, its loading and result states, merge handling, navigation after binding, and the prompt shown when WeChat is missing.

LoginActivity implements BindPhoneOrWxDialog.BindClickListener and BindPhoneOrWxHelper.OnBindWxListener. Through them it reacts to the bind flow: showBindWxDialog puts the dialog into loading with loginLoadingView, updateDialogUI pushes a BindResultRes into updateUI, onMergeSuccess forwards to the presenter, openAddBabyInfoPageAndSkipChangeAccount routes to the person-info init page with changeAccount set, and onAccountNotChange hides the keyboard and clears the task into the main home page. showBind builds the dialog with showStyle(1) and setBindListener(this, "登录流程"). bindWx checks DeviceUtils.isWeChatAvailable(this) and calls the helper with the activity, the WeChat app id and AppUtils.getBindTerminal().

None of those names exist on the dialog or helper any more. The dialog's listener is now BindPhoneListener, with onRetryRequested, onBindAction, onResultConfirmed, onNetworkUnavailable and onWxBindRequested. The helper's callback is BindResultCallback, with onBindStart, onBindResult2, onBindFail and onMergeResult. The dialog's methods are now setBindType, setBindParams, showLoadingView and showBindResult. The activity has to follow these names. BindPhoneActivity and LoginPresenter are being moved to the same vocabulary, and the presenter now passes AppUtils.getAppFlavor() where it used getBindTerminal().

I am mapping old bodies onto new names one to one, so no behaviour shifts. onBindStart keeps the null guard on bindWxDialog, which matters because the helper can call back before showBind has ever created the dialog. The comment there stays accurate. onRetryRequested keeps the person-info route, and onBindAction keeps the keyboard hiding and the cleared-stack jump to main home.

The new callbacks need bodies that use what the activity already has. onBindResult2 delegates to updateDialogUI, so the null check lives in one place. onBindFail calls dialogDismiss, matching how failures already close the dialog. onResultConfirmed goes to openHomeMainPage and onNetworkUnavailable to openAddBabyInfoPage, the same mapping BindPhoneActivity gets, so both screens agree. An alternative would be to funnel the new callbacks through the presenter, but both activities already own these navigation helpers and the existing callbacks navigate directly. I keep it local.

The WeChat request loses its context and app-id arguments. The helper now takes AppUtils.getAppNameForFlavor(this), AppUtils.getAppFlavor(), the callback and the source string, and the install check becomes the context-free DeviceUtils.isWxInstalled(). The else branch still calls the not-installed dialog, which is why the comment about toast versus dialog stays true. onCreate, onResume and onDestroy become public, like in the other activities being changed. That probably follows a change in the base activity's visibility, so I still need to check BaseActivity. The Handler cleanup in onDestroy and the keyboard logic in onResume don't change.

Other implementers of the old interfaces need updating too. I need to find every class that still implements BindClickListener or OnBindWxListener, or calls the old dialog methods, because they will stop compiling. A test should cover several things. showBind has to produce a dialog with type 1 and source "登录流程". onBindStart before showBind must not crash. onBindResult2 must reach showBindResult. onBindFail must dismiss the dialog. The confirm and network-unavailable callbacks must open home and add-baby respectively. The merge result must still reach mPresenter.onMergeSuccess. The missing-WeChat path must show the not-installed dialog rather than call the helper.